The prompt that Main shows when it is paused, asking the user to add the app to a Huawei device's protected-apps list, has no test. That matters because a regression would either nag users on every pause or silently never appear.

We want coverage of the whole flow. On a device without the Huawei protected-apps screen, no prompt appears and the app remembers to skip it. On a device with that screen, the prompt appears on pause and keeps appearing until the user ticks the checkbox and dismisses it. After that it must stay gone.

As I understand Main, its pause handling reads a "ProtectedApps" preferences file and checks a skipProtectedAppsMessage flag. It then looks for an activity that can handle the Huawei ProtectActivity component. If there is none, it probably just sets the flag. If there is one, it shows an AlertDialog with a checkbox in its custom panel, and ticking that checkbox before pressing the negative button sets the flag. I still need to confirm those details in Main before relying on them. Testing this needs the activity's lifecycle, not just the activity, so the test can pause and resume it. AppHost.startMain only hands back the Main instance after the hadith list fills.

I'll add AppHost.launchMain, which does the same first-run wait but returns the ActivityController. startMain becomes a thin wrapper over it, so existing tests keep their signature and callers. Rebuilding the activity inside the test would skip the install wait and duplicate setup.

There are a few edge cases. First run already shows an overlay offer dialog, so "no prompt" cannot be checked as "no dialog". I capture the latest dialog before pausing and assert, by identity, that it is still the latest afterwards. The first pause sets the skip flag, so I clear the preferences before registering the Huawei component with the shadow package manager. Otherwise the second pause would never reach the prompt. I find the checkbox as the first child of androidx.appcompat.R.id.custom. That ties the test to how the dialog is built, which I accept.

The test should pin down four things: no prompt and the flag set when the component is missing, a prompt once it resolves, and no new dialog after checking the box and pressing negative then going through another resume and pause cycle.